Toolpath statistics for pockets look wrong: where neighbouring passes overlap, the shared material seems to be counted more than once, so the reported cut volume does not match the pocket's volume. Stats should count each bit of removed material once. Displayed numbers also show float noise such as 20.799999999999997 where 20.8 is expected.

The "Oak roughing" preset in this backend test passes 2.4 as the eighth constructor argument of ToolPresetWriteDto, which probably is the stepover. If that value is read as a fraction of the 6 mm tool diameter, 2.4 means passes spaced wider than the cutter itself. A pocket cut with that preset would leave ridges of uncut stock. Once the stats stop counting overlapped material more than once, a preset like that no longer makes sense as a baseline fixture. The GenerationControllerTest preset has the same 2.4, so I change both to a realistic 0.4.

This test only checks how backend events are ordered and what gets broadcast after createTool and createPreset. The expected lists compare against the returned tool, so apart from the new stepover the assertions stay as they are. The new pocket test then pins down the actual fix: cut volume must fall between 0.9 and 1.05 times the operation volume. Separately, formatNumber rounds to six decimals, so 20.799999999999997 prints as 20.8.